The AMap result checks compare rCode against a bare 1000, and the location callbacks compare error codes against bare 0. Readers have to know these magic numbers mean success. The checks should use the SDK's named success codes, so the intent is clear and stays in step with the library.

In this search fragment, both Inputtips callbacks first drop responses from stale requests (inputtips != latestInputtips). They then treat rCode == 1000 as success and clear and refill locationList. The 1000 is only explained by a Chinese comment. Other fragments have the same pattern: POI and regeocode results are checked against 1000, location fixes against error code 0, and myLocationType is passed a bare 0. I want all of these to use the SDK's own names. Here that means AMapException.CODE_AMAP_SUCCESS, which is in com.amap.api.services.core, so this file needs that import.

I'm keeping the comparison where it is rather than wrapping it in a helper, because each callback is short and the constant already reads clearly. The constant should equal 1000, so behaviour should not change: stale responses are still ignored and the list is still replaced only on success. A test should confirm that a success code still fills the list and any other code leaves it alone.